Our list view holders release their pending image loads on teardown through a helper called PreferenceHelper. It lives in several packages, each with a different entry point, so this cleanup is hard to read and trust. MyloCashWalletViewHolder should clear its wallet icon request directly through Glide, like its sibling holders.

Right now MyloCashWalletViewHolder.onDestroyed logs and then calls loader.PreferenceHelper.with(itemView).clear(binding.walletIcon). The name says preferences, but the call is really image request cleanup. Across the holders the helper comes from several packages (loader, images, imageloader, imageloading, helpers, media) and is reached through with, getRequestManager, forView, getInstance or imageRequests, with clear, clearImage or k. That spread is the problem. I'd rather not fix or merge the wrapper. Calling Glide.with(itemView).clear(binding.walletIcon) states the intent plainly: get the request manager tied to the view and cancel whatever is pending on walletIcon.

In this file the change is swapping the import for com.bumptech.glide.Glide and the PreferenceHelper call in onDestroyed for Glide.with(itemView).clear(binding.walletIcon). I still need to confirm that nothing else here refers to loader.PreferenceHelper. The log line and the rest of the holder stay as they are. Glide.with(View) probably copes with a view that is already detached, but that is worth checking. A test should show that after onDestroyed, walletIcon has no request attached, and that a late load does not land on a recycled holder.